The file-protection helpers sit under the package `app.belravo`, and their classes use the unclear "BelraVo" prefix, so their purpose is not obvious. Rename the package and classes so they plainly describe file protection. Callers such as the OTA firmware downloader must keep applying the same policies unchanged.

Right now `OtaFirmwareDownloader` imports `FilePolicyInfo` and `BelraVoUtil` from `app.belravo`. After a download it builds a `FilePolicyInfo` from the security level key, value and index, then calls `BelraVoUtil.applyPolicy` on the downloaded file. The name "BelraVo" is unclear and says nothing about what the code does. The Chinese class comments already call it file protection, so I'm moving the whole group into `app.fileprotect`. The util, strategy base class and dispatcher become `FileProtectUtil`, `FileProtectStrategy` and `FileProtectDispatcher`, and the manager becomes `FileProtectManager`. The log tags change to match the new names.

This is a pure rename. Method signatures stay the same, and `applyPolicy` still forwards to the manager's dispatcher. For this downloader, only the two imports and the single call site need to change. I still need to check every other caller of the old package, including the subclasses under `strategy` and whatever creates the dispatcher. Any reflection or string use of the old class names also needs a look. A build that compiles, plus the existing policy behaviour on a downloaded file, is enough to confirm the change.